When a download is already in progress and the manager checks for the next pending program, it stops the DVR download foreground service even though the active download is still running. The service should be stopped only once nothing is downloading, so that in-flight downloads are not interrupted or left without their foreground service.

Right now the method fetches the next downloading program from VMSDatabaseQueryManager and starts it only if a program exists and VMSDownloadUtils.isCurrentlyDownloading() is false. Every other case falls into the else branch, which builds an Intent for DVRDMForegroundService and calls stopService. That covers two different situations: no pending program with nothing running, which is a valid reason to stop, and a pending program that is skipped because a download is active. The second case, or no pending program while something is still downloading, kills the foreground service under a live download.

I'm turning the plain else into an else-if that checks isCurrentlyDownloading() is false. That keeps the start path exactly as it is and only narrows when the service stops. I'm choosing this over nesting the download check inside the start branch because the stop decision really depends on whether anything is running, not on whether a program is pending. I also need to reword the comment that describes the old behaviour. A test should check three things. With a download active, with or without a pending program, stopService is never called. With nothing pending and nothing downloading, it is called. With a pending program and nothing downloading, the program is started. Whether the service later gets stopped once the active download finishes probably depends on this method being called again at that point, and I still need to check that.